The payment and login flows report outcomes to the host app through bare integers. In this file, -2 means payment failed. Elsewhere, 3 means success, -500 means the user abandoned, 2 means login succeeded and 5 means exit succeeded. These same numbers are repeated across the pay center activity, its callbacks, the result handler and the dialog helper, and nothing ties them together. A typo or a drift in one place would quietly send the wrong status or show the wrong dialog text. The status codes should come from one shared, named definition that integrators and SDK code both use. The values reported to callers should stay the same.

Each failure path in IpaynowPayCallback currently does the same thing. The request-failure path, onError, onNoNetwork and the non-zero-status branch of the success handler all dismiss the loading view, set activity.resultCode to -2, call LvanPayCenterActivity.payCallback.callback(-2, activity.payArgs), and then show a cancel dialog built from activity.resultCode. The -2 is a magic number. It only means something because DialogUtils.createCancelDialog compares its status argument against -2, 3 and -500 to pick the label text. If one side changed and the other did not, the dialog would show no message for that case, and nothing would flag it.

I am switching these literals to the shared status constants in LvanSDKStatusCode, which the other payment and login classes are moving to as well. Here the constant is PAY_FAIL. I considered defining a private constant in this class, but that would only move the duplication around, because DialogUtils, PayResultHandler, ExternalPayTask and LvanPayCenterActivity all need to agree on the same numbers. One shared class keeps producers and consumers aligned, and it gives integrators a name to compare against.

The key requirement is that PAY_FAIL equals -2, so the numbers passed to payCallback stay the same. DialogUtils will compare against the same constant, so the dialog text follows even if the value ever changes. I still need to check LvanSDKStatusCode to confirm its values match the old literals: -2, 3, -500, 2 and 5. The PAY_CANCLE spelling is awkward, but I will use it as it is. In this file only the failure code appears, and the success branch still calls IpaynowPlugin.pay unchanged. I also keep assigning resultCode before building the dialog, because the dialog reads activity.resultCode. The comment above the first failure path still says -2, and that remains numerically true.

Tests should cover each failure entry point: request failure, onError, onNoNetwork, and a reply with a non-zero status. For each, they should check that payCallback receives PAY_FAIL along with the current payArgs, that resultCode is set to the same value, and that the dialog shows the user-cancel string. A separate assertion on the constant values themselves would catch any accidental change to what host apps receive.